In Hijikanform, the confirmation dialogs for register, correct, delete and clear check the user's answer against a bare 0 instead of a named "Yes" result. The sibling forms Ukesyuform and Uketukesyaform have the same problem, comparing a Yes/No dialog's result to the OK constant. Everything works today only because those values happen to coincide. The forms should check for an explicit "Yes" answer in the same way, so the intent is obvious to readers and the three forms stay consistent.

In Hijikanform's action handling, each of the four commands (register, correct, delete and "Clr") shows a JOptionPane.showConfirmDialog with YES_NO_OPTION and then proceeds only if the returned option equals the literal 0. In Swing, YES_OPTION and OK_OPTION are both 0, so behaviour is correct. The literal, though, says nothing about which button it means. In the other two forms the comparison is against OK_OPTION, which names a button that a Yes/No dialog never shows. That is misleading, even though it evaluates the same way.

I'll replace each check with a comparison against JOptionPane.YES_OPTION. That names the answer the dialog actually offers and leaves behaviour unchanged. I'm choosing this over keeping OK_OPTION or switching the dialogs to OK_CANCEL_OPTION, since the prompts are yes/no questions and the button labels should stay as they are. I'll also flip the order to option == YES_OPTION so the comparison reads naturally. No other logic changes: the errFlag early returns, the calls to ukesyalisteditToFile and syohindeldateToFile, formclr and model.clear stay where they are. The same four edits go into Ukesyuform and Uketukesyaform so all three forms match.

Edge cases stay as they are. Closing the dialog returns CLOSED_OPTION (-1), and choosing No returns NO_OPTION (1), so both still skip the action. It would be worth a quick look for any other confirm-dialog checks elsewhere that still use 0 or OK_OPTION. A test, or a manual check, should confirm that Yes performs each action and that No or closing the dialog leaves the form and the data file untouched.